The weather model code no longer builds after the shared formatting helpers were renamed. The notification time helper and the temperature formatter got new names for their int and double overloads, and the weather model still calls the old ones. The weather info and weather main models should compile again and keep showing the same min/max temperatures and sunrise–sunset range as before.

WeatherInfo builds its display strings through shared helpers. minTempStr and maxTempStr round the main temperatures to an Int and pass that to TemperatureFormatter.formatTemperature. sunRiseTime formats sunrise and sunset, in seconds multiplied by 1000, with TimeUtils.formatTime and an hour offset of timezoneOffset / 3600. Both helpers have been renamed. The notification utility is now NotificationTimeUtils, with a formatTimeInZone method. The formatter splits its overloads: formatTemperatureInt for the rounded Int path, and formatTemperature for the Double path that WeatherMain.getRangTempDes used to call as format. The simplest fix is to point each call at its new name. I don't want to add wrappers that keep the old names alive, because that would leave two names for the same thing.

The arguments stay exactly as they are. The null fallbacks (0F for missing temps, "--" for a missing sys) and the "/" prefix and "°" suffix are unchanged, so the output should match what users saw before. One thing I still need to check is whether formatTimeInZone reads its second argument as an hour offset the way formatTime did. If it doesn't, sunrise times will shift. A small test should fix a known sunrise/sunset pair with an offset and assert the formatted range, and assert that the min/max strings keep their "/" and "°" shape.